Per-camera picture size choices interfere with each other. When the user picks a size for one camera, every camera's user-chosen row is overwritten and takes on that camera's id. Reading the choice for a camera can also return any of its rows, not only the one the user set. Each camera should keep its own choice independently.

The save path already knows when a userset row exists for this camera. In that case it builds the content values and calls db.update filtered only on USERSET = 1. That matches the userset row of every camera and stamps ps's cameraid onto all of them, which erases the other cameras' choices. The fix is to add CAMERAID = cameraid to that where clause, so only this camera's userset row is replaced. The insert branch stays as it is.

On the read side, getUserset filters only on CAMERAID. It loops the cursor and keeps the last row, so a non-userset size row for that camera can win. I'll filter on both CAMERAID and USERSET = 1, and it still returns null when nothing matches. I'm not switching to delete-then-insert because the existing update fits once it is scoped correctly. Existing databases that the old update already corrupted are probably left as they are, which still needs a look.

A test should set sizes for two camera ids and check that each camera's getUserset returns its own size. It should also check that a camera with only non-userset rows gets null.